Several helper classes under app.editor.form have names that say the wrong thing, which makes the screen code hard to follow. AppStartup is used for resets, toggles, clicks and timers, not only startup. ChartPalette is the general theme palette returned by AppTheme.palette. StateReset does many kinds of state update, not just resets. ActionRunner, HostActionDispatcher and ScreenDispatcher hide that they are navigation callbacks and recomposition restart hooks. Each class should carry a name that matches its real role, updated everywhere it is used, with no change in behaviour.

Right now the screens file wires its remembered callbacks through a few index-selected Function0 classes. AppStartup(5) becomes onReset, AppStartup(6) onToggle, AppStartup(4) onOpenPlan, AppStartup(3) onTimer and AppStartup(7) an onClick handler. The class comment calls it "Several startup and timer actions, selected by index", and its index field has its own branches for 0 to 6 plus a default. That is a set of app-wide actions, and "startup" misleads anyone reading a call site. StateReset has the same problem: its field covers 0 to 26 updates on an F.d0_2 state, and its own comment speaks of generic updates such as reset to null or adjusting a value. At these call sites it serves as onDismiss and onLongClick.

ChartPalette is what AppTheme.palette(composer) returns. It is built from ThemeColors and a dark flag, and it goes to the score chart, the goal chart code and ProgressRingDrawer. It is the theme's palette, not a chart-only object. ActionRunner(nav, n) is created for onBack and onStop and is rebuilt whenever nav changes, so it is probably a back-stack operation on the navigation state; I still need to check its branches before I settle on BackStackAction. HostActionDispatcher(nav, changed, n) and ScreenDispatcher(changed, n) are only ever assigned to scope.d after a composable body, so they are restart lambdas for recomposition, the first for screens that take nav and the second for screens that don't. "Dispatcher" describes neither.

I will rename the classes and leave their structure alone. The classes already suggest splitting each index into its own class, but that would change far more code and risk remapping an index by mistake. A rename keeps every constructor argument identical, so AppStartup(7) becomes GlobalAction(7) and StateReset(confirmDelete, 12) becomes StateAction(confirmDelete, 12). The same goes for every nav/changed/index triple passed to the restart classes. One thing to keep in mind: index 7 lies outside the 0 to 6 range that has explicit branches, so it falls to the default case. That stays exactly as it is, since I am not touching dispatch.

While I am in the same package, the other misnamed classes should move too. In AppSupport, BackupLoadEffect is really the update-check effect keyed on context. CacheSettingsContent is the update confirm button, MessageBody is the dialog title, EnabledFlag is the Latin-digits flag, ProgressContent is the update dialog content, and StartupEffect is a button action. PlannerScreens uses AppStartup, ActionRunner and HostActionDispatcher, and ProgressRingDrawer holds a ChartPalette field and takes one in its constructor. Each class file gets its declaration and constructor renamed. I will leave parameter names such as chartPalette in ProgressRingDrawer for now, because they do not affect callers.

The edge case that matters is a leftover reference in some file I have not opened. Because these classes are resolved by simple-name imports, the compiler will catch any missed import or constructor call. Afterwards I will still search the whole project for the old names, in case anything refers to them by string or in comments.

There is no behaviour to assert beyond "nothing changed". A clean compile is the main check. If there are tests around GlobalAction or StateAction, they should pin that each index still selects the same branch. It would also help to confirm that the back, stop and dismiss callbacks on the affected screens do the same thing as before.